When marks are entered by hand for a test, the biographical table in ManualEntry does not match what the test's biographical form actually asks for. Columns the form never requests can stay full width, and requested ones can be squeezed away. This happens because the saved form settings are read out of step. ManualEntry should open cleanly for an ordinary exam test that has recorded runs, with no error message. Every column the form does not ask for should be narrowed, and every column it does ask for should stay usable. Otherwise users enter or read the wrong details.

ManualEntry builds its biographical table from the form definition saved for the test. It reads that definition as a fixed sequence from displayInputStream: for each field, a boolean saying whether it is asked, followed by one or more UTF strings. It then narrows each column that is not asked for, setting its maximum width equal to its minimum. Right after UserDefinedCol6 and its string, the reader consumes one more readUTF than the writer puts there. From that point on, DateInputCol1 and every later boolean is read from the wrong bytes. The flags that follow are shifted. Depending on what the bytes hold, the read can also fail partway, which probably surfaces in the ErrorMessage area.

The fix itself is small: drop the surplus readUTF so the read order matches the write order again. I do not want to patch around the symptom by special-casing particular columns or by catching the failure. The layout of this file is a single sequence, so the only correct repair is to read exactly what was written. I still need to look over the rest of that block, up to the date and later fields, to confirm nothing else is out of step. One surplus read can be hidden by a compensating mistake further down.

The existing Quiz fixture is not a good vehicle for pinning this down. It carries a qualitative item and extra data that other tests depend on, and I do not want to disturb those. So I am adding a second, plain exam fixture, Three. It has the same three four-option questions as Quiz, but with answers 2, 2, 1 and marks 1, 2, 3. It has three runs: Ann, Female, scoring 6; Bob, Male, scoring 2; and Cat, Female, scoring 4. The fixture writes the .psw settings, a .cus with a single Exam section, the biographical form via bio with no user-defined fields and no incomes, and the .iti items. It also writes .ans records (run, question number, index, section name, chosen option) and .ban records. Each .ban record has 35 fields, with first name in field 2, "Lee" in field 4, sex in field 13 and an income band in field 19.

The .iti writing in the Quiz fixture is a long inline block that differs between the two tests only in the test name and the answers and marks arrays. Rather than copy it, I am lifting it into a shared helper that takes the directory, test name, answers and marks. Quiz then calls it with its own values, so its file stays byte-for-byte what it was. The helper builds JTextPanes, so both callers must keep invoking it inside Gui.edt.

The test opens ManualEntry on Three as an exam and checks two things. First, the error message is empty, so the form is read without failing. Second, it checks column widths in BiogTable's TableColumnModel. Column 1, Title, is not asked for, so its min and max widths must be equal. Column 2, First name, is asked for, so its max width must exceed its min. I should confirm against the bio helper that the form it writes really leaves Title off and asks for First name. The assertions depend on exactly that.

Comparing widths rather than pixel values keeps the test independent of look and feel. Checking one narrowed column and one kept column catches both directions of a misread: a shifted flag either hides what should show or shows what should hide. The class comment should gain a line describing Three next to Quiz, so the fixtures stay documented together.